When a photo job file cannot be read, for example because it is truncated or corrupt, the developer service still tries to save an image from it. Such a job should produce no picture, should not stay pending, and should have its job file cleaned up.

Right now, an IOException or ClassNotFoundException while reading the job is only printed, and job stays null. The code still passes that null job to ImageSaver and calls saveImage(), which probably fails or misbehaves. The stream is also leaked: ois.close() only runs when the read succeeds. I will open the FileInputStream in a try-with-resources, so it closes on every path. Closing it is enough, and the explicit ois.close() can go. Then I call saveImage() only when job is non-null, and otherwise leave imagePath null.

I don't want to return early. The code after the save still deletes the job file and, probably, ends the job through its label, and that must still happen. So the ImageSaver stays constructed with its handler and result listener. Whether it tolerates a null job still needs a look. DeviceUtils has the same unclosed-stream pattern and gets the same try-with-resources. For the test, I truncate a real job file to 100 bytes and run the service on it. It should pin down three things: no pictures are written, the pending count returns to 0, and the job file is deleted.